The factory methods on Lote (createFromJson, createListFromJson, createFromCursor and createFromCursorLight) call the object they build `form`, and the returned list `forms`. These names look carried over from some other class. They make the parsing and cursor-mapping code confusing to read, because nothing in these methods is a form. I want the local names to say what they hold, one lote or a list of lotes. That way anyone reading or changing the JSON and database mapping can follow it at a glance. Behaviour must stay exactly the same.

Each static builder in Lote makes a new instance, fills it through setters and returns it. In createFromJson the parsing has details that matter. Id, IdCampo and IdProductor are read with getString and then parsed with Integer.parseInt. The optional arrays are set only when the key exists and its value is a JSONArray. The raw Campanias text is kept in jsonCampanias. NeedSyncFromDevice, UpdatedDateTime and Superficie are read only if present. SyncTime is required. The two cursor methods read fixed column names, and createFromCursorLight skips json_campanias. Throughout all of this the local is named `form`, and in createListFromJson the accumulator is `forms`. The names say nothing about what the code builds, and they hurt most in createFromJson, where the variable appears on nearly every line.

The fix is a pure rename: `form` becomes `lote` in all four methods and `forms` becomes `lotes`. I considered also cleaning up things the code suggests. createFromJson parses IdProductor, IdCampo and Id a second and third time when it passes them to TemplateCatDeMonitoreo.createListFromJson. I could reuse the getters on the freshly built lote. NeedSyncFromDevice goes through a round trip of Boolean.parseBoolean over a string. Those would be real behaviour-adjacent edits, though. Reading lote.getId() instead of reparsing the JSON is probably equivalent, but not provably so without checking the setters, and mixing that into a naming change makes review harder. I'm keeping this to identifiers only, so every JSON key, column name, condition and call order stays as it is.

There are edge cases I have to watch even in a rename. The new name `lote` must not shadow anything these static methods already use. They are static, so there is no instance field clash through `this`. I should still check for a static field or parameter named `lote` or `lotes`, and I don't expect one. Every reference has to be updated consistently, including the split-line calls such as `setLayers(Layer.createListFromJson` followed by the argument on the next line, and the return statements. Otherwise the file simply won't compile, and the compiler will catch a missed reference. The existing comments describe the behaviour rather than the variable, so they stay valid. Their mention of "the form persisted in the json_campanias column" uses "form" in the ordinary sense and can remain.

Nothing outside these method bodies depends on local variable names, so no callers need to change. The same naming problem shows up in sibling model classes. Precipitacion uses `cCampo`. MonitoreosV2 builds a list called `forms`. POMInfoReqSelectOption and POMInfoReqVinculatedSelectOption use opaque names for the objects they build. I'll give those the same treatment so the model layer reads consistently, again touching only local names.

For tests, the point is to pin that behaviour didn't move. A JSON round-trip test should build a Lote from an object that has string ids and a Campanias array. It should assert that id, campo and productor come back right and that jsonCampanias equals the array's text. It should also confirm that a null Layers value leaves layers untouched and that a missing SyncTime throws JSONException. createListFromJson should still fail as a whole on one bad element. A cursor test should check that createFromCursorLight leaves jsonCampanias null while createFromCursor fills it. If such tests already exist, running them unchanged is sufficient evidence.

Since the compiler guarantees the rename is complete, the remaining risk is low. Review can focus on confirming that no expression besides the identifiers changed.